In the QR scan screen, scanning again leaves the previous decode handler running alongside the new one, and a scanned blackboard code never opens the native board screen. The screen also doesn't record that the camera opened successfully. Rescans should be clean and blackboard codes should open the board.

Right now, once the camera opens without a RuntimeException, the code goes straight to creating a CaptureActivityHandler but never sets permissionFlag. Whatever reads that flag elsewhere probably treats the camera as unavailable even after it has opened. Separately, startScan just sets handler to null. Any existing CaptureActivityHandler is dropped without calling quitSynchronously, so its decode work can keep running next to the one created on the next surface callback. I'll set permissionFlag to true right after the camera opens. In startScan I'll call handler.quitSynchronously() when the handler is non-null, before clearing it. That's better than just nulling it, because only the handler can stop its own decode thread cleanly.

In the result routing, the blackboard branch tests "0".equals(loadType). It should test loadPath, as the surrounding branches probably do, so blackboard codes currently fall through. A test should rescan twice and confirm only one handler is decoding, and check that a code with loadPath "0" launches BoardMainActivity with actionBarStyle "1".